The open-table server list groups servers under three day headings, but the last servers are not displayed. Loading a further page also makes earlier servers disappear or show up out of order. The full list, under its headings, should stay visible as more pages load.

Right now getCount in OpenTableAdapter returns serverInfos.size(), but the list also draws three day headings. So the last few rows are never asked for. I'm changing it to size plus three, and to zero when the list is null or empty so the headings never appear on their own. In getView, the branch for the third group uses a bound of the three sublist sizes plus 1. That ends one position too early: after two headings and the third heading, the third group's last row sits at the sum plus 2, before the offset of 3 is taken off. I'm raising that bound to plus 2.

In OpenTable, page 1 used to clear serverInfos and later pages appended to it. The adapter regroups serverInfos into the day lists, so I'm clearing it on every page. On pages after the first, I first move the servers already shown into sListOtherDay. That grouping code needs a look. A test should load two pages, check that the count equals the server total plus three, and check that the last row of each group maps to the right server.